Every screen that defaults a date range to "today" calls TimeController.getDate with bare 1 and 2 to mean start of day and end of day. This happens in the history fragment and in the monitor map and report filter fragments. A reader cannot tell what those numbers mean without opening TimeController, and a mistyped value would pass unnoticed. Make each call state plainly that it asks for today's start or today's end. Behaviour must not change.

In the history fragment, the day-offset branch calls TimeController.getDate(1, offset) for the start and getDate(2, offset) for the end, then converts both with dateTimeToUnixEpochByLanguageId("default", ...). A null dayId uses offset 0. Otherwise the offset comes from Integer.valueOf(dayId), which throws NumberFormatException on a non-numeric id. The same bare 1 and 2 appear in the monitor map fragment's shortcuts to history, fuel graph, trip and daily reports. They also appear in the default-range blocks of the PTO, overspeed, trip and station-to-station filters. I want named constants for these condition codes in GlobalValue: CONDITION_TODAY_START and CONDITION_TODAY_END. Each call site imports GlobalValue and passes the name instead of the literal.

I could add wrapper methods on TimeController, such as a today-start helper. But the second argument is a day offset that the history fragment really varies, so keeping getDate's signature and naming only the first argument is the smallest change. The constants must equal 1 and 2 exactly, or every default range shifts. It's still worth checking what getDate does with other codes, and whether other callers outside these files use literals too. Offsets, null handling and the NumberFormatException path stay the same. A test should pin that getDate with each constant returns the same string as with 1 and 2, at offset 0 and at a nonzero offset.